The client list screen misbehaves around its paged loading. If a page request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Replies that arrive after the user has refreshed, or after leaving the screen, still change the list and dismiss the dialog. The end of the list is judged against a smaller number than the page size we ask for. Loading should stay consistent with the page size and recover cleanly from failures and stale replies.

Right now the request code asks for pages with pageSize 15, but onSuccess hides the footer and the head/footer lines only when fewer than 10 items come back. So a short final page of, say, 12 items still looks as if more could follow. The check should compare against the same 15 we request. In onFailure the code only dismisses the dialog and shows the toast. It never stops the list's refresh or load-more state, and it leaves curpagev at the page that failed. I'll step curpagev back by one when it's above 1, then call stopRefresh and stopLoadMore on slv_client_list_amc.

Stale callbacks are the bigger problem. onRefresh resets curpagev and clears all_list, but a reply still in flight from before the reset then appends its old page to the new list. A callback that lands after onDestroy touches views that ButterKnife has already unbound. Cancelling through BaseClient would be the obvious fix, but I'd need to check whether otherHttpRequest supports that at all. A simpler approach is a generation counter. Each request captures requestSeq in a final local, and both callbacks return early when it no longer matches. onRefresh and onDestroy bump the counter, and onDestroy also dismisses loadingDialog so it isn't left showing.

onCreate currently calls onRefresh unconditionally, and onRefresh calls cAdapter.notifyDataSetChanged. I'll guard that call on cAdapter being non-null, in case initView doesn't create the adapter. Tests should check four things: a failed load-more restores curpagev and stops both indicators, a reply from before a refresh doesn't change all_list, a reply after destroy does nothing, and a 15-item page keeps the footer while a 14-item page hides it.